The weather history repository has fallen out of step with the rest of the app. It still asks the service provider for its three APIs through per-API accessors, while the provider now hands out services by a numeric kind with renamed interface types. It also fills the past-week and same-day-in-past-years records with field names the history models no longer use. Both need to match again so the repository builds, and so the new Robolectric tests can check the proxy path, the fallback to the forecast and archive services, and the daily cache against the stub servers.

Today the repository builds three lazy services from `ServiceProvider`: `pastDaysApi` from `historyApi()`, `historyApi` from `weatherApi()`, and `archiveApi` from `archiveApi()`. The property names and the accessor names do not line up, which is already confusing. The provider itself is a switch on a kind. Case 0 builds `VpsHistoryApi` against the weather proxy. Case 1 builds the forecast service and case 2 the archive service, and these are now typed `ForecastApi` and `ArchiveApi`. Any other kind returns a public key or null. So I will construct the provider with the kind and call `c()`.

The risky part of that is the index. A wrong number would not fail to compile. It would fail at the first lazy access, either with a cast error or, for the default branch, a null that the non-null cast rejects. I will map 0 to `VpsHistoryApi`, 1 to `ForecastApi` and 2 to `ArchiveApi`, exactly as the switch builds them. I will cast to those interfaces so each property keeps a concrete type and the call sites further down stay as they are. I am keeping the property names as they are, even though `historyApi` holding the forecast service reads oddly, because renaming it would spread into every method that uses it.

The model change touches four construction sites: two for `HistoricalDay` and two for `SameDayYearRecord`, one each on the proxy path and on the forecast/archive path. Each needs the high, low, description, icon code and precipitation under the models' current names. There is a trap here. The old `skycon` argument held the human description and `iconCode` held the code. In the current models the description goes under `condition`, and `skycon` holds the code returned by `SkyconMapper.codeToSkycon`. If I carry `skycon = describeSkycon(code)` over by name, it compiles but shows text where an icon key is expected. The rounding with `roundToInt()` on the fallback path stays. So does the `AlertUtils.atLeast(..., 0.0)` floor on precipitation, as do the `sortedBy`/`takeLast(7)` trimming and the year re-ordering through `associateBy`.

Bundles are stored in shared preferences through `JsonCodec` and also kept in a process-wide memory copy. If the serialized form follows the model's field names, entries written under the old names may not decode after this. I still need to check how a decode failure is treated. I expect it should just count as a miss and refetch, since keys are per day.

The tests should pin down several things. On the proxy path, the anchor is today in the city's zone, the seven past dates run from today minus 7 to today minus 1, and the highs and lows equal the stub model's rounded values. The same-day years are the five previous years, newest first. The cache key is written to the history prefs, and a fresh repository returns an equal bundle once the proxy starts failing. With the proxy returning 502 from the start, the forecast and archive fallback should produce the same date shapes and correct highs. Another case should check that the anchor day itself is excluded from the recent days.